The onboarding chat controller no longer fits the rest of the chat code. The chat screen's controller contract exposes messages, hints and the input placeholder as `MutableLiveData`, and the controller is meant to run on a coroutine scope. This controller still holds its state in older list and event wrappers, and calls a mix of old helpers for strings, arrays, analytics and message building. Even its own hints getter disagrees with the field type behind it.

It should compile against the current contract and behave exactly as before. The chat screen needs to observe it like any other chat controller.

Right now the controller keeps `messages`, `hints` and `placeholderText` in `ItemList` fields. Its getters are inconsistent: `getHints` claims to return a `MutableEvent`, and `updateMessageStatuses` reads `this.messages` as a `MutableEvent` too. It takes a `ChatScope`. It reads texts through a `DeleteMessageTask`. It logs through `AppScope.analytics()`. It leans on small wrappers: `Strings.trim`, `ArrayHelper.contains`, `StringFormat.join`, `Results.classify`, `SwitchMaps.nameErrorIndex`, and a `TaskRunner2` plus `compareOrElse` pair for comparing dates.

The chat interface now returns `MutableLiveData` for messages, hints and placeholder. The controller therefore has to hold `MutableLiveData` itself and use `getValue`/`setValue`. The step delegate also calls `placeholderText.setValue` on it, so the field type matters beyond the getters. The constructor should take a `CoroutineScope`, and the text provider becomes the resources class that builds plain and announcement messages.

I am swapping each helper for its standard-library equivalent rather than keeping thin adapters. The wrappers add nothing, and a few of them hide argument-order traps. `ArraysKt.contains` takes the array first and the element second, while the old helper took the element first. Getting that backwards silently breaks gender matching.

`Strings.split` had a mask-style trailing argument. `StringsKt.split` wants `ignoreCase` and `limit`, so I pass `false` and `0` to get no limit. The date tie-break becomes plain code: compare months, and if they are equal, compare days. A date equal to today still counts as future and stays rejected. The eight-digit reformat becomes simple concatenation. The line reader's cleanup on failure goes through `CloseableKt.closeFinally`.

The name check is the riskiest spot. I call `NameValidator.validate` and map its ordinal to `ordinal() + 1` for the switch cases. This only holds if the validator's enum order matches the case order: min length first, and so on. I need to confirm that order. An unmapped value still falls into the failing default branch.

`MessageModel` copies change as well. They no longer use positional nulls with a bitmask (6143, 6139). Instead they pass every field through the model's getters, replacing only the sending status with 2. For welcome items, the system id is also replaced by the computed image type. In both constructors the trailing 4096 becomes an empty topic name. Analytics moves to `AppServices.analytics()`, and the incorrect-answer event now uses `logEvent` with a `Pair("input", input)`. The singleton map built just before it is then unused; it is harmless, but I may drop it. Timestamps come straight from `System.currentTimeMillis()`.

Other places need the same treatment. The action invoker still speaks of `TextAnswer`, `OnboardingDraft` and the old analytics and message helpers, so it should move to `ValidName`, `Draft.copy`, `AppServices` and the new message factory. The error-reply coroutine has to build the user's answer with the new message factory, and the list items (`WelcomeItem`, `FakeAccountItem`) have to read `MessageModel` through its getters or build it with an empty topic name.

Tests should pin down several behaviours:
- `addMessages` puts new items ahead of the existing list, treats a missing list as empty, and sets a fresh list.
- `updateMessageStatuses` raises plain items to status 2 and leaves items already at 2 as they are.
- Welcome items become stage 2 with the image type kept or reset to 0.
- An input in both gender lists counts as male.
- A date equal to today is rejected while yesterday is accepted.
- Each name validation error yields its own message.
- Blank input returns `TOO_SHORT` without restarting the 1200 ms throttle window.